The shield-with-check icon in the permissions hero card is built from path calls that nobody can read: a builder made by `I2.l(4)` and one-letter methods like `l`, `j`, `k`, `g`, `s`, `e`, finished with `l_2`. Reviewing the geometry, or checking it against the comment that describes the shield outline, inner cut-out and check mark, means guessing what each letter does. I want this icon's path written in the standard, readable Compose path-building vocabulary. The shape, fill, name and caching must stay exactly the same. Other icon screens are being brought into the same readable form.

Right now `PermissionsHeroIconContent` lazily builds "Outlined.VerifiedUser" once. It makes a builder with `u0.d_2`, makes a fill with `T_2(u_2.b)`, and gets a path builder from `I2.l(4)`. Then it issues a sequence of terse calls and hands `path.l_2` to `u0.d_2.a` before calling `builder.b()` and caching the result in `n0_2.h`. The comment already describes three closed parts on a 24-unit grid. The calls themselves say nothing about whether a segment is absolute or relative, a line or a curve.

From the argument shapes and where the calls sit, the letters line up with the usual path commands. `l` begins each part, so it is a moveTo. `j` is an absolute lineTo and `k` a relative lineTo. `g` takes six floats and is a relative cubic curve. `s` is a relative vertical line and `e` closes each part. `l_2` exposes the accumulated nodes. The other icon files point the same way: there `i` takes a single value and reads as a relative horizontal line, which fits the folder outline. I plan to swap `I2.l(4)` for a `PathBuilder()` from `androidx.compose.ui.graphics.vector` and rename each call to its standard name. The float arguments and call order stay the same, and `l_2` becomes `nodes`.

I could just add comments beside the letter calls, but that keeps the reader translating every line, and it would drift from the sibling files that are getting the same treatment. Rewriting the drawing code through some other helper would also change more than is needed. A one-for-one rename keeps the geometry identical while making it readable. I am leaving `u0.d_2`, `T_2`, `u0.d_2.a`, `builder.b()` and the `n0_2.h` cache alone, because they are not path commands and renaming them is a separate concern.

The main risk is a wrong mapping: confusing absolute with relative, or a vertical line with a horizontal one. Any of those would quietly distort the shield or misplace the check. The close calls have to stay exactly where they are so the three parts, and so the cut-out, still render as before. The file needs the `PathBuilder` import. The `I2` reference probably then becomes unused here, and that needs checking across the project before any cleanup.

A test should pin the node list to the expected sequence of command types with their exact coordinates. Starting points like 12, 1 for the shield, 19, 11 for the inner cut-out and 7.41, 11.59 for the check are good anchors. A rendering or screenshot check of the icon would also confirm that the filled shape is unchanged.